Tests that log in more than once in quick succession are flaky. The app ignores a tap that comes too soon after the previous accepted one, so a second login's button press can be silently dropped and the test never reaches the main screen. Logging in from tests should work reliably no matter how recently the last tap happened.

The `login` helper in `JobTestBase` builds a `LoginActivity` with Robolectric, types the phone and password, and then presses the login button the way a user would. The app guards against double taps. It keeps the time of the last accepted tap under `SpfKey.ONCLICK_BUSYNESS` in `PosTradingApplication.spfUtils` and refuses any tap within 750 ms of it, measured on the wall clock. Robolectric's scheduler does not move that clock forward, so a login that follows a previous tap closely has its press swallowed. I could try to fake the clock or clear the stored value. Clearing it would reach into app state and skip the guard's real behaviour. Waiting is simpler and keeps the flow honest.

So I add a small static helper, `awaitTapAccepted`. It reads the stored timestamp and sleeps in 20 ms steps until more than 750 ms have passed. A stored value of -1 probably means no tap has been recorded yet, and then it returns at once. An interrupt is turned into an `AssertionError`. I call it at the start of `login`. I make it protected so other tests that tap buttons can use it too. A good check is two logins in a row within one test, with both reaching `MainActivity`.